The Gson converter factory no longer builds against the Retrofit and Gson classes the project actually links. It still refers to retrofit2.Retrofit, retrofit2.Converter and Gson's TypeToken, which don't resolve, so the converter package fails to compile. The factory should build against the linked libraries and keep producing the same request and response converters, so Retrofit calls keep working.

Right now GsonConverterFactory extends Converter.a_2 and overrides d and c, typed with Converter and Retrofit. Each override looks up a TypeAdapter through gson.k(TypeToken.b(type)) and wraps it in GsonResponseBodyConverter or GsonRequestBodyConverter. The logic is fine. The problem is that the linked libraries expose these classes under short package-qualified names: the converter interface is kg.i_2, the Retrofit class is kg.g0_2, and the type token is cc.a_2. The names are unclear, but they are what resolves. I could keep the long names and add shims or wrappers, but the sibling converters are being moved onto i_2 and dc.* directly. So I'll just change the imports, the superclass (i_2.a_2), the signatures of d and c, and the TypeToken.b calls in their bodies.

The two converter classes have to implement i_2 in the same pass. Otherwise the factory's return types won't line up. It's probably worth a check for other callers that still import retrofit2.Converter. A test should confirm the factory compiles and that d returns a response converter and c a request converter for a given type. It should also confirm the response converter still throws "JSON document was not fully consumed." when input has trailing content.